AudioPlayer still has a second way to play sound: from a byte array held in memory, reported through its own completion listener interface. AudioCache has a matching download call that returns the whole file as bytes. This route duplicates the file-path playback that callers are expected to use, keeps whole recordings in memory, and never reports a failed download. We want one playback path, from a file or path, and the leftover byte-array API gone. Remaining callers should play from the cached file instead.

AudioPlayer offers two entry points. The path-based one resets the shared MediaPlayer, sets a path data source and starts it. The byte-array playerInit wraps an AudioPlayListener in an OnCompletionListener and feeds a private ByteSource, a MediaDataSource that copies slices of the array in readAt and reports the array length as its size. AudioCache.download(url, AudioDownLoadListener) reads the whole response into memory and calls onComplete. On an IOException it only prints the stack trace, so a caller waiting on the listener never hears back. That pair is the only reason the byte-array route exists. AudioCache already has a callback-based variant with an onError call and a way to look up the cached file for a url.

So I delete the overload, ByteSource, AudioPlayListener and the MediaDataSource import. In AudioCache I delete download with its AudioDownLoadListener. I am not adding a shim. Callers should move to the cached file plus the path-based playerInit, which shares resetPlayer, start and the stop-on-exception handling. Keeping two listener types for one job is what caused the duplication in the first place.

Every caller of the removed overload, both removed interfaces and AudioCache.download has to be found and moved over, probably in the chat and registration audio screens, or the build fails. A test should pin down that playback from the cached path starts, that the completion callback fires at the end, and that getCurrentPosition stays 0 until the source is prepared.